The publish button label in the show-style screen builds its icon spacing through `q0.b`, an opaque name from the utilcode package that tells a reader nothing. Dimension lookups here should read as plain resource calls, so this code and its neighbours are easier to understand and maintain.

In `ShowStyleActivity`, the `SpanUtils` chain for `mBinding.tvPublish` adds a space and then the `community_show_style_publish` mipmap. It sets a gap from `q0.b(R.dimen.px_12).toInt()`, then appends the publish title followed by a space. The call reads R.dimen.px_12 as a float, and `.toInt()` truncates it. The name `q0` is unclear, and the same call shows up in many other classes, such as TopicDetailActivity's similar publish span and several item decorations. So this is a shared rename, not a local fix.

I'll point the import at `ResourceUtils` and call `getDimension` in place of `q0.b`. I'll keep the `.toInt()` so the pixel value passed to `.b(...)` does not change. I'm not touching the other short calls in the chain (`a`, `b`) or `SpanUtils` itself, because doing that would widen the change. Other files also need the same swap, including `q0.a` to `ResourceUtils.getColor`. I still need to check that `ResourceUtils` provides these methods with the same return types. A check of the rendered label should confirm the icon gap stays the same.